WatchResultHandler and WatchRunnable can only be built through a constructor that takes an extra byte argument whose purpose is unclear and which every caller fills with (byte) 0. That puzzles readers. The helpers should be created with just the activity, and callers, including the watch tests, should be updated.

Right now each class has a private constructor that takes the Top_Mover_Watch_Activity. A package-visible overload adds a byte parameter, ignores it, and delegates to the private one. The byte does nothing, but callers still have to pass it. WatchRunnable.run does this when it builds the WatchResultHandler for the HttpRequestTask, and WatchesTest does it when it drives onResult("logout") directly. The cleanest fix is to make the single-argument constructor package-visible, delete the byte overload, and give the parameter a readable name. I prefer that to keeping the overload as a deprecated shim, because the classes are package-private and final, so nothing outside the package can depend on the old signature.

Every call site has to change. That means WatchRunnable.run, the test, and probably wherever the activity creates a WatchRunnable, which I still need to check. The test's expectations stay the same. A "logout" result should show the "Your Session has been expired!" toast, start LoginActivity, and finish the activity.